While an event draft is still being analyzed, the screen has three problems. Progress and recovery drafts reach the UI unprojected, unlike every other entity it shows. When the update stream keeps failing and the final reload also fails, the reconnecting indicator quietly clears, leaving a stale draft with no way to retry. When that reload succeeds and the draft is still analyzing, live updates never resume. The draft should stay marked as reconnecting, with its Retry, until something succeeds, and streaming should restart after a successful reload. Command handling should also live outside the controller, with the same behavior.

Today the Discovering branch retries the updates stream with growing waits while failedAttempts is below 3, setting isRecovering on the Discovering state each time. On the next failure it reloads the draft's self link. A null result sets isRecovering back to false and returns, so the screen looks settled even though nothing is streaming and nothing will retry. A non-null result goes to acceptEntity while this job is still running, and updatesJob is only cleared in the finally block. My reading is that the restart from acceptEntity through startLiveUpdates is blocked or lost by that ordering, and the finally then wipes whatever was there, so a draft that is still analyzing stops getting updates.

The fix for the failure case is to leave the flag alone. I'm renaming it to reconnecting, since the UI uses it to show a reconnecting state with Retry, and a failed reload should keep that state visible. For the success case, the job clears updatesJob on the main dispatcher before calling acceptEntity, so a new stream can start. The finally block then clears updatesJob only if it still holds this coroutine's own Job, which I get from coroutineContext[Job]. A job started in the meantime, by the reload or by a live stream, keeps its reference. I considered cancelling and restarting from outside the job, but the identity check is smaller and covers both paths.

In applyStreamMessage, the progress and recovery payloads go into the state raw, while loaded entities pass through projection. Now I project them with SirenProvenance.LIVE before copying them into draft or recovery, and debugEntity keeps the raw entity for the inspector, as it already does. If projection returns null, the message is dropped. Because the check runs before the when, a "ready" message that fails to project is also dropped instead of reaching acceptEntity's INVALID_RESPONSE path. lastEventId is assigned before that check, so the cursor still moves past such a message. Both are worth noting in review. projected and replacingEntity become extension calls on the entity, which probably follows the sibling Siren helpers changing form.

The command body moves out of the controller into the command class that already exists, launched with the operation, the controller, the session generation and the navigation disposition. Because the class reads and writes controller state, several members become internal: cache, mainDispatcher, sessionGeneration, the setters of state, isBusy and debugEntity, and acceptEntity, applySuccessfulNavigation and errorCode. applyStreamMessage, startLiveUpdates and applyLiveReplacement are widened as well. The command class turns internal so it doesn't expose internal types publicly. I also need to align it with the controller's names: Failed takes code, not errorCode, and the flag is isBusy, not busy. The command still has to keep the rules the inline code had. It discards results and the busy reset when sessionGeneration has changed, and it applies navigation only on success. Its failure branch seems to show a cached Ready in some cases, which I'll check against the old rule of failing only when nothing is shown.

Edge cases: endSession bumping the generation while the reload is in flight; a reload that returns an entity no longer classed as a draft; and a stream started by acceptEntity that finishes before the old job's finally runs, which the identity check handles.

Tests should cover these cases. Four consecutive failures followed by a null reload should leave Discovering with reconnecting true. A successful reload of a still-analyzing draft should open a new stream and keep updatesJob set afterwards. Progress and recovery messages should put projected entities in state and raw ones in debugEntity. Finally, a stale command result after endSession should change neither state nor isBusy.